The web pay activity hard-codes Android framework values as raw literals. It uses the string "android.intent.action.VIEW" when it opens the Alipay or WeChat download page. It passes a bare 0 as the mode to getDir for the appcache, databases and geolocation directories. These literals are harder to read and easy to mistype. The rest of the SDK is being moved to named framework constants, and this activity should match. Behaviour must stay exactly the same.

In YouXinWebPayActivity, two dialog positive-button handlers build their Intents from the string "android.intent.action.VIEW". One handler opens the Alipay page and the other the WeChat page. In the WebView setup, getDir is called with 0 for the "appcache", "databases" and "geolocation" directories. These values work, but only because they happen to match the framework's values. A reader has to know that 0 means private mode, and a typo in the action string would compile and only fail at runtime.

I'm replacing the action string with Intent.ACTION_VIEW and the 0 with Context.MODE_PRIVATE. These constants have the same values, so the Intents and directory modes do not change. The same cleanup is going into MakInitializer for its browser intent and into YouXinAutoLoginActivity, which now uses Animation.INFINITE instead of -1. YXBaseDbHelper now passes VERSION instead of a literal 1. Using the framework constants directly is clearer than defining local constants. The Alipay handler's local variable is named alipayUrl even in the WeChat branch. That name is odd, but it doesn't affect behaviour, so I'm leaving it alone here.

Context needs to be imported for MODE_PRIVATE. Intent is already in use in this file. Since the values are identical, there are no new edge cases. A quick check should confirm that both positive buttons still launch a VIEW intent for their pages. It should also confirm that the WebView still gets cache, database and geolocation paths under the app's private directories.